The presenters reference framework types and methods through opaque single-letter names: the scope annotation `a_2`, `c_2` for the image loader, `d` for the app manager, and `a()` for teardown. Nobody can tell what these do without digging. The code should use the framework's real, descriptive names so it is readable and maintainable.

AddTextPresenter is activity-scoped, and it holds four injected references: an error handler, the Application, an image loader and an app manager. It does no requests of its own. Its teardown override calls the parent's method first and then nulls those references. Right now the annotation, two of the field types and that lifecycle method carry unclear short names like `com.jess.arms.a.c.a_2`, `http.a.c_2`, `integration.d` and `a()`. The class only makes sense if you already know what they map to. I switch to `di.scope.ActivityScope`, `http.imageloader.ImageLoader`, `integration.AppManager` and `onDestroy()`, and the body stays exactly as it is.

This only works if the framework's BasePresenter really declares `onDestroy()` and those types exist under those packages. Otherwise the override silently stops overriding, or fails to compile. `@Override` guards the first case. The same rename has to land in every presenter that uses the old names: AEDetailPresenter, AddWeChatServicePresenter (including `e_()` becoming `onStart()`), VideoPlayerPresenter and WelcomePresenter, where `n_3` and `m` become `mRootView` and `mModel`. All of these need to move together. A test should check that teardown still runs the parent's logic and then clears errorHandler, appManager and imageLoader.